The DI factory classes in the profile2 package, and others across the app, still implement an opaque internal factory interface and take their dependencies through an equally opaque internal provider type. Other factories elsewhere already use other names for these same two roles. I want PublicUserConverterFactory to be written against the standard Dagger factory contract and the standard javax.inject provider type, matching its sibling factories. Then the dependency graph reads consistently and works with ordinary Dagger-generated components without adapters.

PublicUserConverterFactory currently implements the internal h interface for ConnectionUserConverter. It holds two dependencies, PublicUserConverter and PersonDetailsDataConverter, each wrapped in the internal c type, and both the constructor and the static create method take that c type. Its get method calls get() on each holder and passes the results to newInstance. Nothing about that behaviour needs to change. The problem is only that h and c are unclear names, and they diverge from what the neighbouring factories are moving to.

I am replacing h with dagger.internal.Factory and c with javax.inject.Provider. Those are the contract and provider that Dagger-generated code expects, and they are what PersonDataConverterFactory, PublicPersonDataConverterFactory and ConnectionListFactory adopt alongside this. Some other factories import differently named Factory and Provider types from other internal packages, and those imports converge on the same two standard types. Standardising on one pair avoids keeping several lookalike interfaces in step. The annotations e, r and s stay as they are, since they are not part of this concern.

Every caller that passes c instances into the constructor or into create needs to pass javax.inject.Provider instead. ConnectionListFactory, which consumes ConnectionUserConverter, also needs its provider types converted so the graph still type-checks. I still need to look for remaining usages of h and c before deciding whether they can go. A test should build the factory through create with two stub providers and check that get() returns a ConnectionUserConverter built from exactly the instances those providers return.